The TV item click handler refers to its string resources by raw integer IDs: the search progress message, the "hide" button label, the "search needs primary storage" toast, and the "no app can open this" toast. These numbers say nothing about which text they show. They also silently point at the wrong string, or at a missing one, whenever the resource table is regenerated. Please make this listener refer to its strings by name so it reads clearly and keeps working across builds. Do the same across the related dialog, runnable, storage-root and adapter code.

In MainTvItemClickListener, the search branch starts host.scanTask, builds a ProgressDialog, and fills its message and positive button label with host.getString on bare integers. The primary-storage check toasts another bare integer when root.type is 2 or more. Both places that open a URL catch ActivityNotFoundException and toast a fourth number. The behaviour is fine, but each ID is frozen to a single build of the generated R class. Any change to resources can shift the numbers, and the dialog or toast would then show unrelated text or fail to find a resource. Nothing in the code ties these literals to their meaning.

The fix is to use R.string references: file_search_info, hide, file_search_primary, and message_file_type_unknown for both catch blocks. That needs an import of net.pelneza.filemanagerex.R, because this class lives outside that package. I could wrap the literals in named local constants instead, but that keeps them fragile. The resources already exist in the app's R class, so referencing them directly is the honest fix. The android.R.string.cancel button is already symbolic and stays as it is. The same cleanup applies in the other files: DialogClickListener's folder-create and rename toasts and zip progress strings, MainTvRunnable's install toasts, StorageRoot's icon ordering, and FileListAdapter's view IDs and mimetype drawables. Each of those also gets the R import where it lacks one.

For the mapping, I should check that each chosen name resolves to the value it replaces in the current build. 2131821097 should be file_search_info, 2131821098 hide, 2131820751 file_search_primary, and 2131820586 message_file_type_unknown. Otherwise I would be quietly changing what users read. A test, or at least a manual pass on the TV activity, should confirm the search dialog's message and Hide button text. It should also check the primary-storage toast when the first entry's type is 2 or higher, and the unknown-type toast when no activity handles the VIEW intent.